DlgUtility exposes the screen DPI under several different names, such as dpi, screenDpi, SCREEN_RESOLUTION, PIXELS_PER_INCH and psdhorizontaldpi. Callers pick whichever they like. The OFD export conversions between millimetre units and pixels should use the one screen-resolution value that the rest of the code uses, so that exported sizes never drift from layout and rendering.

Today mmToPixels computes value * DlgUtility.dpi / 10 and rounds it, and pixelsToMm does the inverse, value * 1000 / dpi / 100. If the project keeps several DPI fields, nothing guarantees they agree. A layout path reading screenResolution and this exporter reading dpi could then size the same object differently. I am moving every reader onto DlgUtility.screenResolution. That covers these two methods, the Utilities and PrintLayoutConstants constants, the grid and image-scaling code, the comment positioning, the connector gaps and the text leading. After that, DPI has a single source, and we avoid having to keep aliases in sync.

The formulas themselves stay the same. Only the source of the dpi value changes, so at 96 dpi the results match the examples in the comments. Some callers are static finals, such as PIXEL and SCREEN_DPI, and they take the value at class initialisation, so screenResolution must already be set by then. Whether the old DlgUtility fields can go once nothing reads them still needs a look. A test should pin mmToPixels(25) to 240 and pixelsToMm(240) to 25 at 96 dpi, and check the round trip at a non-96 resolution.